Several test classes around the residential (PWB) services need to run a service call in a transaction of its own that commits at the end, the way a manager call runs. Each of them carries its own copy of the same machinery: a nested @AbsTransactional(doCommit = true) class, plus code that registers it in the Spring application context on first use and calls through it. LabelBatchTest is one of them. The copies drift in their comments and clutter every test. These tests should share one way of running a call in a committed transaction, so that new tests get it for free.

Today LabelBatchTest declares a public static nested class, InTransaction, annotated @AbsTransactional(doCommit = true), whose run method simply invokes a Callable. A private helper, run, casts Main.applicationContext to GenericApplicationContext. If the context does not yet contain a bean under InTransaction's class name, the helper registers one. It then fetches that bean and calls run on it, so the annotation's transactional behaviour applies to the proxied bean. The test calls getNextBatchForLabels(BU) twice through this helper.

ClientMoveTest, ClientMoveOnWebTest, ClientMoveProductFilterTest and ExportPurchaseOrdersTest each repeat the same pattern. Some wrap it in a helper and some inline it in the test body. All of these tests already use TestServer for starting the server and for query, so TestServer is the natural shared place for a static inTransaction(Callable) that does the registration and the call once. The alternative is a common base class for these tests, but that would force an inheritance chain onto classes that currently stand alone. A static utility next to TestServer.query fits how they are already written.

The shared method has to keep the semantics the tests rely on. It must return the callable's result, because both batches compared here come back through it. It must let checked exceptions escape unchanged: ClientMoveTest catches ServerArchipelException from inside the wrapped call. And it must commit, because the assertions afterwards read BATCH status through TestServer.query. The bean also has to be registered only once per context, since several test classes may run against the same server. The registration check and the bean name should stay as they are now. The generic signature matters too: it must infer both Batch and String without casts. Some callers also ignore a non-void result, which is fine.

With the helper in TestServer, I can drop InTransaction, the run helper and the imports they needed from LabelBatchTest: Callable, AbsTransactional and GenericApplicationContext. Each call site then uses TestServer.inTransaction directly. The existing assertions already pin down the behaviour. Batch 9350203 is chosen, its STATUS reads 1 after the commit, and a second call returns the same batch.